When a row in the part table has no tank number or no site filled in, saving the programme writes the literal text "null" into the part's zt2_TankNo and site properties. Empty cells should be treated as blank, so nothing bogus gets stored.

In the loop over dialog.tm_part rows, I read column 2 as the tank number and column 1 as the site, and pass each through String.valueOf. When a cell is empty, getValueAt returns null, and String.valueOf(Object) turns that into the four-character string "null". The KUtil.isEmpty(tanko) guard therefore sees a non-empty value. It then calls KUtil.setProperty on bean.getCcp() with "null" for zt2_TankNo. zt2_Site most likely goes through the same kind of check further down.

The fix is to map a null cell to "" before conversion. That way the existing isEmpty checks skip the property write, as they already do for genuinely blank text. I'd rather do that than compare the result to "null" afterward, because a real value could be that text. I leave the isEmpty logic and the quantity handling as they are. A test should build a table row with null in columns 1 and 2, then assert that neither zt2_TankNo nor the site property is set. A row with real values should still be written unchanged.